The top artists adapter no longer builds against the current shared code. The helpers and generated bindings it relies on have been reworked elsewhere in the project: the tablet check is now offered as an extension on Context, the banner layout's binding has a new name, the artist cell's subtitle view id has changed, and the artist model now exposes Kotlin properties in place of getter methods. The adapter must be brought in line with all of this so the project compiles again, with no change in how banners, artist cells or tablet pairing look or behave.

The adapter calls `DeviceUtils.isTablet(context)` in `buildCellList` and `DeviceUtils.isTablet(binding.root.context)` when binding a cell with no second artist. It inflates `BannerBinding` for the banner row. In the cell binding helper it reads `artist.getName()` and `artist.getGenre()?.getName()`, and it uses a view called `subtitle`. These names probably all changed in other parts of the same refactor: a Context extension `isTablet()`, a layout now generating `BannerRowBinding`, a view id `subtitleText`, and an `ArtistInfo` that is now Kotlin-style with `name` and `genre` properties. Because of that the file fails to compile, even though its own logic is fine.

So this is a mechanical rename and nothing more. I want the logic to stay exactly as it is. The tablet branch still pairs the first half of the columns with the second half. The cell with no second artist still gets half the width on tablets. The subtitle still shows only when `displayGenre` is true, and it falls back to an empty string when the genre is missing. The null-safe chain `artist.genre?.name ?: ""` carries that fallback over directly. I could keep a thin `DeviceUtils` wrapper so fewer callers have to change, but the project seems to be moving to the extension, and mixing both styles would just drag out the migration. The `BannerViewHolder` constructor parameter type must change together with the inflate call, or the holder will not match.

I need to confirm a few things elsewhere. `isTablet()` must be an extension on `Context`, not on something like `Activity`. The `ArtistInfo.genre` type must expose `name`. The `itemView.subtitleText` synthetic lookup must resolve against the artist cell layout. Tests should check three things: tablet and phone cell lists have the same shapes as before, the genre subtitle's visibility and its empty fallback hold when the genre is null, and the banner holder still inflates and binds.